Domain comparison in AppUtils crashes on some URLs. A URL without a scheme, a single-label host such as localhost, or a two-label host starting with "www" whose last label has two letters makes the domain extraction index outside the array. The update check can also misread the status in the update log when the text ends in whitespace. Domain comparison and the update check should give correct answers for these inputs. The content-length probe should also release its connection when it is done.

extractDomain takes url.split("/")[2] as the host. That only works when there is a "scheme://" prefix. For "example.com/a" the split has two parts, so index 2 throws. Whenever "://" is present I keep index 2; otherwise I use index 0. After splitting on dots, a single label like "localhost:8080" gives n of 1 and domain[n-2] fails, so I return that label unchanged. The two-letter-TLD branch reads domain[n-3]. It can be reached with n of 2 when the first label is "www", because the first check subtracts one and no longer equals 2. Requiring n > 2 sends that case to the final two-label return. I'm keeping the current rules and adding guards, not switching to a URL parser, so existing results don't change. Ports stay inside the last label. Comparing identical hosts still works, but I'm not changing that behaviour here.

For the update log, the status is compared after splitting on commas. The read text probably carries a trailing newline, and that would spoil the match, so I trim before splitting. The content-length helper should disconnect when the connection is an HttpURLConnection. Tests should cover isSameDomain with and without a scheme, with www and m subdomains, with different TLDs and with localhost. They should also check that isUpdateAvailable reports true for a pending status and false once the log says "updatedone".